The connection-failure callback that activities implement is called onEventsUpdated, a name that says nothing about what it does. In practice it signals that a network request failed or that the device is offline. JSON-to-model parsing is also reached through appController.connectionHelper, which mixes networking with deserialization. The callback should be named for what it means, and model parsing should go through the app's Gson instance directly. Call sites then read honestly and are easier to maintain.

Today MobilePinNameActivity overrides onEventsUpdated and posts a ConnectionErrorRunnable on the UI thread. That callback has nothing to do with events. It is the listener's way of saying a request failed, and other activities use it the same way: MainNavigationActivity and GameRankingActivity call it when ConnectivityChecker reports offline. So I am renaming it to onRequestFailed. Because it is an interface override, the listener interface and every implementer and caller have to change together. That includes SplashActivity, WebViewActivity, MainNavigationActivity and GameRankingActivity, and probably others I still need to check, or the build breaks.

The User parsing in both response handlers currently goes through appController.connectionHelper.fromJson. I am switching these to appController.gson.fromJson. This assumes AppController exposes a gson field, which I still need to confirm. Parsing belongs to Gson, not to the connection helper. The rename has to be done wholesale rather than by adding an alias, because keeping both names would leave the vague one alive. Behaviour should not change. A test should check that a failed request still shows the connection error on the UI thread, and that a player JSON payload still deserializes into a User that session.saveUser receives.